The login screen's model still uses the old names for merging children's loading and error state and for exposing its status text. It no longer matches the ModelProvider contract that the schedule-edit presenters now follow. It should expose its status text and merged child state through the same names as everything else, so the screen keeps showing login and logout progress and errors.

LoginViewModel adds loginPresenter and logoutPresenter as children and then calls bindChildrenLoading and bindChildrenErrors. The ordering matters, because the comment says both bindings must cover those children. It exposes statusText through getErrorMessage. Across the project the ModelProvider surface is being renamed: the schedule presenters now override getLoadingState and getStatusText, and WeeklyScheduleEditPresenter newly implements ModelProvider the same way. Under the old name, LoginViewModel's @Override would probably no longer match any interface method, so this class has to move too.

I rename the override to getStatusText, still returning statusText. I switch the two merge calls to mergeLoadingStateAll and mergeErrors in the same spot after addChild, so the children stay covered. I'm assuming the RootModel base exposes those names; that still needs a check. The keepLoggedIn token binding is left alone. Any caller of getErrorMessage on this model needs updating, so I'll search for them. A test should confirm that loading and errors from both child presenters appear through getLoadingState and getStatusText.